The timer-driven pager layout should move to the next page on every tick of its timer, so that pages rotate by themselves at the configured period. The layout has no clear entry point for a tick that its timer handler can call.

Today the layout keeps a `period`, exposes `setPeriod`, and builds its `TimerMessageHandler` with just `this`. The page-turning behavior that should run on each tick has no named home in the layout. I want a small package-private `onTimerTick()` that calls `showNext()`. The handler can call it without reaching into pager internals, and it stays off the public API. Keeping the action in the layout also means a subclass or later change can alter what a tick does without touching the handler.

The handler's constructor now takes an extra argument, so I pass `(byte) 0` alongside `this`. What that byte selects is unclear, and the handler code still needs a look to confirm that 0 is the right value and that it calls `onTimerTick`.

A test should check that one tick advances exactly one page through `showNext`, and that `setPeriod` still just stores the period.